The REST client hides failures instead of reporting them. When writing the POST body fails, the error is only logged and the request still goes out, with the body missing or cut short. When reading the response fails, it is also only logged, and the caller gets back whatever partial text was read. Multipart form fields that contain non-ASCII text, such as Cyrillic, arrive at the server garbled. The file stream for an upload is left open if writing it fails. Callers need to see these failures as real errors, and text must reach the server intact.

At present `addBodyIfExists` wraps the body writing in a try/catch/finally. The catch only logs "Error adding POST body" through `MRGSLog.error`, so a broken upload continues as if it had succeeded and the server gets a truncated body. `convertStreamToString` does the same: it logs through `Log.e` and then returns the partial `StringBuilder` contents, which a caller cannot tell apart from a real response. In both catch blocks I rethrow the exception after logging. Both methods then need `throws IOException`. The finally blocks that close the streams still run. I still need to check whoever calls these methods. They probably already handle IOException from `getOutputStream` or `getInputStream`, but that has to be confirmed. The same swallowing pattern appears in the interceptor's `addBodyIfExists` and `convertStreamToString`, so I change those the same way to keep the two paths consistent.

The encoding bug is in how form parameters are written. `DataOutputStream.writeBytes` keeps only the low byte of each char, which mangles anything outside Latin-1. I write the value as UTF-8 bytes instead. I change only the parameter value, not the boundary or header lines, because those are ASCII and `writeBytes` is correct for them. The filename in the Content-Disposition header goes through `writeBytes` too, so a non-ASCII filename is still mangled. I note that as a separate question rather than silently changing the header encoding.

For file parts, the `BufferedInputStream` was only closed on the success path. I put the header writes, the `MRGSStreamUtils.copy` call and the trailing line end in a try block, and close the file stream in a finally block, so an exception no longer leaks the handle.

Tests should check four things. A multipart parameter with Cyrillic text must arrive as valid UTF-8. A simulated failure of the output stream must reach the caller as an exception and not produce a request. A response read that fails partway must throw rather than return partial text. The upload's file stream must be closed even when the copy fails.